Two facility-state bugs. Starting a new blackout while one is still running leaves the earlier area's lights dark instead of restoring them. Opening a hacked door clears the hack only until the next save and reload, when the door comes back hacked. Both should persist correctly.

In `blackout`, when the previous blackout is still active (`blackoutUntil` is later than the game time), the code calls `refreshLights` on the old center and radius before moving on. But `blackoutUntil` still holds the old future time at that moment. `refreshLights` probably checks it to decide whether lights inside the area stay off, so the old lights are re-seated as dark. I clear `blackoutUntil` to 0 first so the refresh sees no active blackout. The new values are assigned right after anyway. The test runs a blackout near the player, starts one far away, and asserts the first area's light is `LIT` again.

In the door handler, opening calls `hacked.remove(master)` without `setDirty()`. The in-memory state is right, but nothing marks the data for saving, so a reload brings the hack back. I mark it dirty only when `remove` returns non-null, so opening an unhacked door doesn't force a save. The lockdown test should save, open the door, save again, and check on a freshly loaded server that `isHacked` is false.